The ad data helper no longer builds against the rest of the SDK. The app singleton, the log and metric types, the location-rounding helper and the event type's lookup field have all been renamed elsewhere. This class still uses the old names for all of them, so the module fails to compile.

The helper should behave exactly as before on the current names:
- resolving trigger commands,
- converting logs into session DTOs,
- building location info,
- collecting frequency-cap and ad-stream records.

The rename should add or lose no behavior.

This class is a set of static converters. `getCommands` looks up an `EventCallback` in `adAsset.triggerGroups` using the triggered event's type. `convertToSessionLogs` turns each log into an `AdLogSession`, with `sessionId` taken from its timestamp and a null name turned into "". It copies only reportable entries into metric DTOs, reading them under the log's monitor. The location builder rounds every coordinate and accuracy with a utility helper. The frequency-cap and ad-stream collectors fetch their managers from the app singleton. All of this code still refers to the old singleton `AdModule`, the old types `LogEvent`, `LogEntry` and `MetricEvent`, `Util.roundLocation`, and the event type's `key` field.

The cause is a codebase-wide rename, not a logic fault. The app object is now `AdManagerApp` in `sdk.ads.internal.core`, and `Util` and `PackageCheck` already call `AdManagerApp.getInstance()` through an explicit import. `AdManagerApp` exposes the same accessors this class needs: `getApplicationContext()`, `getFreqCapManager()` and `getAdStreamInfoManager()`. The log types are now `AdLog` and `AdLogEntry`, and the metric DTO element is now `FeedbackEntry`. The rounding helper is `Util.round`, and the event type's key is now `eventName`.

I want a pure rename with no behavior change. One alternative would be a thin `AdModule` shim that forwards to `AdManagerApp`, or a `roundLocation` alias kept beside `round`. That would keep this file untouched, but it leaves two names for one thing. The other classes are already migrating directly, so I add the `AdManagerApp` import here too. Every singleton call then moves over in this class:
- the context lookup in the location code,
- the frequency-cap fetch,
- the three ad-stream manager lookups.

I keep the `-1` argument to every rounding call unchanged. I am assuming `Util.round` has the same contract as the old helper, and I still need to check its body to confirm that.

A few points need care:
- The trigger lookup is only correct if `triggerGroups` is keyed by the same strings that `eventName` now holds. I need to check where that map is filled before trusting it.
- `triggeredEvent` must still be non-null, and the commands are still mutated in place on the asset's own list. Neither changes here.
- In `convertToSessionLogs`, the `synchronized (log)` block must stay keyed on the `AdLog` instance. Whatever code mutates `AdLogEntry` lists must hold that same monitor, or the loop can throw `ConcurrentModificationException`.
The field copies from `AdLogEntry` to `FeedbackEntry` (`type`, `timeOffset`, params) assume both renamed types kept those field names. I will confirm that when compiling.
- The ad-stream collector still returns an empty list when the manager is null, and it still removes expired records under the manager's lock.

Other files have to move with this one. The app class is changing its own field types at the same time: the frequency-cap store type and the object-manager type. So the return type of `getFreqCapManager()` needs a look to make sure `getRecords()` still yields `FreqCapRecord`. Any remaining references to `AdModule`, `roundLocation`, `LogEvent` or `type.key` elsewhere in the module need the same treatment. The journal cache is already migrating to `DataStore` and the new serializer names alongside this work.

Tests should pin down behavior that survives the rename. In `convertToSessionLogs`, one session per log, `sessionId` equal to the timestamp, "" for a null name, and only reportable entries copied, with params copied rather than shared. In `getCommands`, lookup by the event's `eventName`. The location values should round exactly as before for fixed inputs. The ad-stream collector should return an empty list when no manager is present. A clean compile of the module is the first check.